The job-application test skips the real route. It signs in, launches ApplyJobActivity directly, then checks a second application by calling the backend in the worker's name. It should follow the worker's path through the app. It should start from the logged-in screen, tap "申请其他岗位", and continue to the success screen. That way it shows the flow a user actually sees.

Right now applicationForAPostIsStoredAndShowsSuccess calls signIn() and then launch(ApplyJobActivity::class.java). It bypasses the screen the worker would leave from. At the end it posts applyPost/apply using CacheUtil.getUserId() and asserts the "该岗位申请正在审核中" message. That last part reaches into the backend from the test rather than through the phone. The sibling tests are moving the same way. The leave test sends the approver's calls with a fresh login token instead of switching signIn. The login rules test drops its direct user/AP/login checks.

I'll start from LoginSteps.loggedIn(), open that activity, and tap "申请其他岗位". Then I'll take nextStarted() and open it as ApplyJobActivity, so the cast fails loudly if the button leads somewhere else. The form steps and the ApplySuccessActivity assertion stay the same. I'll drop the trailing duplicate-application call and the CacheUtil import. The test should pin down that the button really starts ApplyJobActivity and that submitting ends at the success screen.